Merging defined names as one undoable step (MergeLinkAction) no longer fits the book's name model. It refers to an outdated Workbook2 location and to AppSystem, and it casts each entry to a link-entry class. The book and sheets now hold plain SheetEntry names. Merging names, and undoing it, should work with the names the Define Name dialog creates.

MergeLinkAction still imports Workbook2 from app.core.book and keeps an AppSystem field. The rest of the code now uses app.model.sheet.Workbook2, and the book hands back emo.system.MainControl from getApplication(). In the merge loop it casts each element of v1 and v2 to app.sheet.cells.link.LinkEntry and then uses it as a SheetEntry. SheetLabelHelper and the book's getLinkEntries() now hold SheetEntry objects directly. If SheetEntry is not also a LinkEntry, that cast probably fails at run time.

SheetEntry now carries getType(), getKey() and matches(int) itself, so I cast straight to SheetEntry. I don't make the link class wrap or extend it. The type check and key comparison keep their meaning: a name matches when its string-pool key is equal. I switch the import to app.model.sheet.Workbook2 and the field type to MainControl. The remaining uses of the field and of the book still need a check against the new types. A test should merge two vectors of SheetEntry names, one pair sharing a key and type. It should check there is no cast failure, that the pair is recognised as the same name, and that undo and redo restore the saved ranges.